Every Robolectric test class that needs an activated device repeats the same @Before/@After boilerplate to build, activate and close an ActivatedDevice. Other test suites also copy helpers such as await and idle, and the tab-startup code. Test setup should be declared once, torn down reliably, and share its generic device helpers across modules.

Today PwdResetActivityTest keeps a private ActivatedDevice field. Its setUp creates the device with new ActivatedDevice().activate() and its tearDown calls device.close(). PushTest and SL2ActivityTest do the same. ActivatedDevice's constructor installs the keystore provider, starts the SigningServiceStandIn, trusts its certificate, overrides the server configs and shadows keyguard, policy and biometrics. ActivatedDevice also owns await, which these tests import statically. I want ActivatedDevice to extend ExternalResource so each class declares a single public final @Rule field.

The constructor then cannot throw, and service can no longer be final. It has to be assigned when the rule starts, before each test. The rule must still close the service afterward, even when a test fails. await moves to at.prilara.testing.TestDevice, alongside idle, secureDevice, startMain and startSigningService, so the tests' static imports switch there. click stays on ActivatedDevice. The existing tests should keep passing unchanged. That pins down that activation happens before each test body runs.